In the About screen's click handling, the credits and legal branches use meaningless local names: `str` for the page title, `obj` for the page URL, and `p` for the navigation controller. A reader has to trace each variable back to where it is set to learn what it holds. That makes the metaDefaults URL lookup and its fallback harder to review and easy to misread. Give these locals names that say what they hold. Behaviour must not change: the same title, URL, fallback, argument keys and navigation action.

Today the tvCredit branch reads the title with getString(R.string.credits). It then walks setup, metaDefaults, "urls" and "credits" as one chained null check. If any step is null, or the value's toString() is null, the URL is the fixed credits address. The title and URL go into a HashMap under "title" and "url", then get copied into a Bundle, and the code navigates with R.id.action_to_moreWebViewFragment. The tvLegal branch is the same shape, keyed by "legal" and using R.string.legal with its own fallback. Both branches hold the title in `str`, the URL in `obj` and the NavController in `p`. `obj` is especially misleading because it is a String, not the Object `url` it is derived from.

The need is only readability. I plan to rename `str` to `title`, which matches the argument key and the exception message about "title". I'll rename `obj` to `pageUrl`, so it no longer collides in meaning with the existing `url` local, the raw Object taken from the map. `p` becomes `navController`, the name the related onboarding fragment already uses for the same call. I'm keeping `url` as is, since it already describes the raw lookup value well enough.

I considered pulling the two near-identical branches into one helper that takes the title resource, the map key and the fallback URL. That would remove the duplication. But it changes the structure rather than just the naming, and it would make a rename harder to review. A straight rename keeps each branch line-for-line comparable with its previous form. Several other classes in the project are getting the same kind of local renaming (`time`, `comment`, `schoolIds`, `key`/`value`), so this fits one consistent pass.

Several edge cases must behave the same after the rename. The assignment inside the condition, `(pageUrl = url.toString()) == null`, still assigns before comparing. So a present URL is kept, and the fallback overwrites it only when the chain fails. The null check on the title still throws IllegalArgumentException with the same message text. The string passed to checkExpressionValueIsNotNull stays "NavHostFragment.findNavController(this)", because it describes the call, not the variable. findNavController can still throw IllegalStateException outside a NavHostFragment. The comments stay accurate, since they never mention the old names.

Nothing outside these two case blocks refers to these locals, because they are scoped to each braced case. Each block declares its own `title`, `pageUrl` and `navController` without clashing, just as `str` and `p` were declared in both blocks before. I still need to check that no other local in the enclosing method is already named `title` or `navController`, which would shadow or fail to compile.

A test should pin down the outcome for each branch. Clicking tvCredit with metaDefaults containing urls.credits navigates to action_to_moreWebViewFragment with "title" equal to the credits string and "url" equal to the configured value. With setup null, or the "urls" map missing, "url" is the fixed credits fallback. The same pair of cases applies to tvLegal with the "legal" key. Because this is a pure rename, these tests should pass unchanged before and after.